The RSS parser's internal names are misleading and make the item-parsing code hard to follow. The string passed to the constructor and forwarded to every feed item is called a "source", although it acts as a mode setting. The variable holding the index where item or entry blocks begin is called as if it counted text blocks, and it is also reset to zero twice. The names should say what the values mean, and parsing behaviour must stay exactly the same.

In `RssParser` the constructor takes a second string, stores it in the private field `source` (default "a") and passes it unchanged as the last argument to each `FeedItem` it builds. Judging by the value "a" and how it is used, it reads more like a mode than an origin, so I want both the field and the constructor parameter to say that. In the parsing method, `textBlocks` starts at 0 and is set to 0 again a few lines later, then set to `i` when a block starts with `<item>` or `<entry>`, and finally copied into the loop index. It holds the position where items begin and never counts anything. I'll give it a name that says so and drop the redundant second reset, since the value is already 0 at that point.

This is only a rename. Callers pass the constructor arguments by position, so they should need no change, though I'll probably scan them anyway to be sure nothing relies on the old names. The field stays private, so nothing outside the class reads it. The edge cases should behave as before. If no item or entry block is found, the start index stays 0 and scanning begins at the first block. `FeedItem` gets the same value it got before. A test should parse a feed that has channel-level blocks before the first item and check that the items and the value passed through to them match the current output.